The update dialog refers to fields that the update manifest model doesn't have: a priority, a plain url, and a raw state setter. The dialog's dismiss and download actions need to use the model's real fields and the updater's state API, so the prompt works and can be cleared.

Right now the dialog action reads notified.priority to decide whether to clear the pending update, and reads notified.url to build the ACTION_VIEW intent. The manifest class elsewhere exposes apkUrl, versionCode, versionName, releaseNotes and minimumSupportedVersionCode. The check coroutine already validates update.apkUrl against "https://". So my references are out of step with that model. The clear also goes through stateFlow.i(null). Now that WeatherUpdater exposes stateFlow as a MutableStateFlow<AppUpdate?> field, that should become setValue(null).

I'll switch the comparison to minimumSupportedVersionCode and keep the existing bound. Clearing still happens only when 1 >= that value, so a manifest that requires a newer minimum keeps the prompt up. The intent uses apkUrl, which is the same field the checker vetted. DismissUpdateAction has the same priority check, so it gets the same edit. The dialog content needs to move to releaseNotes. A test should pin down that the state clears only when minimumSupportedVersionCode is at most 1, and that the intent's data URI equals apkUrl.